Opening an exercise from a deep link or link source can repeat its work whenever the underlying exercise data emits again. It re-tracks the open and re-sets the UI state each time. Opening an exercise should react only to its first loaded value, so the open is tracked once.

Right now LinkingViewModel launches a coroutine that sets the state to Loading and then collects observeExercise(exerciseId) with collectLatest. Every emission calls tracker.trackExerciseOpen(exercise, isDeepLink) and overwrites mutableUiState. observeExercise probably returns a long-lived flow that emits again when the stored exercise changes, such as on progress or favourites updates. A later emission would then log a second "exercise open" and reset the UI state while the user is already in the exercise. The fix is to limit the flow to its first value with take(1) before collectLatest. The downstream code stays the same, the flow then completes, and errors still reach onExerciseDeeplinkError through launchCatching. I prefer this to a "handled" flag or cancelling the job by hand. GenericContentViewModel.onPracticeClicked has the same pattern, sending an OpenExercise event on every emission. It gets take(1) too, and its comment should be updated to match. A test should feed a flow with two emissions and assert that the tracker is called once and the UI state reflects only the first exercise.